The profile-photo upload callback does not work properly with the project's current helpers. When an upload fails, is cancelled, or returns a response that cannot be parsed, it reaches the message utility and the host activity through calls that no longer fit the code around it: a `MessageUtil.show` method and a fragment accessor `m()`. So the user may never see the Persian error notice or the server's reply message. Every outcome of the upload should show its message against the fragment's current activity, the same way the document-upload callback does.

Today `ImageUploadDelegate` shows its messages in three places. `onError` shows the fixed Persian failure text after `dismissProgress()`. The completion handler parses the body with Gson into `UploadRes` and shows `res.getMessage()`. If parsing fails, or the body is empty so Gson gives null, it falls into the catch and shows the failure text. `onCancelled` clears the upload token, dismisses the progress, and shows the failure text. All three go through `MessageUtil.show(this.fragment.m(), …)`. The sibling upload callback and the other fragments that change alongside this one now use `MessageUtil.showMessage` and `getActivity()`. I'm aligning this class with them, because `m()` is an unclear accessor and the utility's display method is `showMessage`.

I'm changing only the call sites, not the control flow. The failure string stays the same, a non-empty image path still updates `profile`, and the placeholder is still hidden whether or not parsing succeeds. I'm not adding a helper that wraps the repeated text, because the other callback repeats its own string inline, and matching it keeps the two easy to compare. There is one edge case. `getActivity()` can return null if the fragment has been detached before the callback fires. `onError` and `onCancelled` already wrap their message call in try/catch, so that case is still caught there, but the success path's catch makes the same call again outside any try.

The tests should cover four cases: an error, a cancel, an unparseable or empty body (each showing the fixed text), and a valid body that shows the server message and updates the profile image path only when that path is non-empty.